The app has to build at an older Java language level, and the video stream fetch stands in the way. It uses lambdas and a method reference, and it reads the watch page with InputStream.transferTo, which older Android releases do not have. The stream fetch should compile and run there, deliver its result on the main thread as it does now, and report a clear error when the page does not come back. It should also read pages the way the rest of the app does. The unused stream "type" can go.

Today fetchYoutube wraps parse(fetch(yturl() + videoId)) in Observable.fromCallable, subscribes on the io scheduler and observes on main::post. The static fetch opens the URL in a try-with-resources block and copies it with transferTo into a ByteArrayOutputStream. The lambda, the method reference and transferTo all need a newer language level or runtime than the build now targets. Other files use lambdas too, for click listeners, dialog buttons and view.post, and they need the same treatment as anonymous classes.

Instead of rewriting fetch with a manual buffer loop, I want the page to come from the project's Cache helper through getPage. That keeps one place that handles page reads, and this class no longer needs its own stream code, so fetch goes away. My reading is that getPage returns null when nothing comes back. I still need to check that, and whether it caches failures. So the Callable throws an IOException that names the video id. A missing page then reaches onError instead of a NullPointerException inside parse. main::post becomes an anonymous Executor that posts to the same main-looper Handler, so results still arrive on the main thread. Dropping the type branch from the parser goes with removing the type field from FmtStreamMap. I still need to search for any reader of stream.type before removing it.

A test should check two things. A served page yields FmtStreamMap entries with itag and url, delivered through onResult on the main looper. An unreachable page calls onError with an IOException. Test setup also changes: AppTest stops resetting PopUpTask.url, so the server-down test has to save that value and restore it in a finally block so later tests are not affected.